The theme background screen's "activate" step still depends on the old theming package and passes the theme's name to the activation action. The theme code now lives under the app.theme package, and themes should be activated by their id, not by their display name. Names are not a reliable key, so activation can target the wrong theme or fail to resolve one. Activation needs to go by id, consistent with the rest of the theme screens.

Right now ThemeBackgroundApplyCoroutine imports ThemeViewModel from the theming package. It launches a ThemeActivateAction in the view model's scope with theme.name. The surrounding screen classes are moving to app.theme. The click action now reads ItemStatus from the view model's status. The entity fields are becoming color and colorIcon. So this coroutine has to import app.theme.ThemeViewModel to compile against the same view model. The real fix is the argument: I'll pass theme.themeId instead of theme.name. That way activation keys on the entity's identity and not on a label that could be duplicated or renamed. I still need to check that ThemeActivateAction's constructor, and whatever it calls in the view model, takes the id with a matching type.

The launch itself stays as it is. It is fire-and-forget in viewModelScope, so activation completes after this coroutine returns. Any test therefore has to let the main looper run before asserting. A test should load a theme whose name differs from its id, trigger the background apply, wait, and check that the theme with that id is the one marked active. I'll also update the class comment to say activation goes by id.